The sensor module's dependency registration is written against its own builder, binding and provider types instead of the DI container's real builder API. The other binding registrations are moving to take the container's builder directly, and the sensor module should too. Without that, it cannot be passed the same builder as the others, so the app's graph cannot be assembled in one place. The wanted outcome: the sensor module registers the same types, tags and lifetimes as today, with singleton-style entries still yielding one shared instance and provider entries a fresh instance on each lookup.

Right now `SensorModuleBindings.registerBindings` takes a `BuilderDelegate` and calls two kinds of methods on it. One is `bind(type, tag, overrides).with(...)` for the `ValuePredicate` entries that need an explicit generic key or a tag. The other is `addBinding(tag, overrides, binding)` for everything else. The binding objects are `FactoryBinding`, built from the builder's `scope`, `contextType` and `explicitContext` plus further arguments, and `ProviderBinding`, built from `contextType`, a `generic<T>()` token and a creator object. It is unclear why the factory-style entries are called `FactoryBinding`. Most of their comments say "Singleton", and the arguments they take are the ones a scoped singleton needs.

The problem is that none of these types belong to the Kodein API. Neighbouring registration objects such as `KodeinBindings2` and `KodeinBindings3` are switching their parameter to `DI.Builder` and their bindings to `org.kodein.di.bindings.Singleton`. A container set up with `DI` and `direct`/`instance` can only hand them a real `DI.Builder`. This module has to accept the same builder, or it cannot take part.

I will change the parameter type to `DI.Builder` and import `DI`, `bindings.Provider` and `bindings.Singleton`. Every `bind`/`addBinding` call becomes `Bind`. That keeps the two shapes: the three-argument form chained with `.with(...)`, and the form that takes the binding directly. `FactoryBinding` becomes `Singleton`, and `ProviderBinding` becomes `Provider`. Their argument lists stay exactly as they are. I could rewrite everything in the Kodein DSL (`bind<T>() with singleton { ... }`), but that would mean turning each creator object into a lambda. I would rather keep the creator objects and the argument order, so each entry maps one-to-one and a reviewer can check it line by line. I also use plain imports, not the short aliases `KodeinBindings3` uses, since nothing here calls for them.

There are edge cases in the keys. `ValuePredicate<Float>` is registered twice, under the tags "pressure" and "temperature", so those tags must carry over unchanged. `ValuePredicate<Pair<Int, Int>>` and `ValuePredicate<String>` are untagged and only differ by their full generic type, so they have to keep going through `generic<...>()` and not an erased class. `BrandSearchViewModel` passes its type argument explicitly to `Bind<...>`, while the other entries that take the binding directly infer it from the binding. Both forms need to resolve to the same key as before. Overrides stay `null` throughout, so any duplicate key elsewhere in the graph will still conflict, as it does today.

Some things still need checking. Here I read `scope`, `contextType` and `explicitContext` straight off `builderDelegate`, while the sibling objects cast to `DI.BindBuilder.WithScope<Any>` first. I need to confirm that `DI.Builder` exposes those members here; if it doesn't, the same cast is needed. The trailing `Singleton` arguments, including the creator objects, have to match the constructor the Kodein version in use expects. The creator objects themselves probably need to implement Kodein's creator function types rather than the old local interfaces. Whoever calls `registerBindings` must now pass the real builder. The old `BuilderDelegate`, `FactoryBinding` and `ProviderBinding` types may become unused and can go once nothing refers to them.

A test should build a `DI` that calls `registerBindings` and then check the following. `instance<ValuePredicate<Float>>(tag = "pressure")` and `tag = "temperature"` both resolve, to different objects. The untagged `ValuePredicate<String>` and `ValuePredicate<Pair<Int, Int>>` both resolve. A singleton entry such as `CalibrationController` returns the same instance twice. A provider entry such as `NavigationViewModel` returns a new instance each time.